Command's shared default instance is now reached under the name `defaultInstance`. This consumer still falls back to it under the old name wherever a panel's source command is unset, so it no longer lines up with Command. Every fallback here should use the new name and keep exactly the same null-to-default behaviour.

This consumer falls back to Command's default instance in three places, each when `panelProto.source` is null. The first is when the source flag is enabled and bit 2 of `panelProto.kind` is set, to pick the source. The second is under the same condition, before the panel extension lookup on the command. The third sets `engagementStateMachine.endpoint` whenever bit 2 is set, whether or not the flag is on. Only the name of the default-instance reference needs to change. Conditions, ordering and the `levels` overwrite stay as they are. I could keep a second alias on Command under the old name, but then two names would point at one object, and call sites across the project would drift apart. Renaming each reference is cleaner.

The same rename reaches many other callers, including the converters, the runnables, the response handlers and `ColorMessage`'s extension registration, which passes the Command default instance in. Only Command's field is renamed. Other messages' own `DEFAULT_INSTANCE` stays. I still need a project-wide search for leftover uses.

A test should pin down that a panel with bit 2 set and a null source ends up with Command's default instance as its endpoint, both with the flag on and with it off.